Three methods on SharedViewModule have names that don't match what they do. goPay cancels an order. fetchOrderDetail runs the exchange flow. createOrder only loads the box pay price. Callers read wrong, and the misleading names invite misuse. They should be renamed to say what they actually do.

Right now goPay(bean) launches a CancelOrderCoroutine when the bean is non-null. fetchOrderDetail(orderId) launches a GoExchangeCoroutine. createOrder(couponId, boxId, count) launches a GetBoxPayPriceCoroutine. The coroutine names already state the real intent. The method names probably drifted as the bodies changed. I'll rename them to cancelOrder, goExchange and loadBoxPayPrice and leave the bodies alone. That includes the null-bean guard in cancelOrder and the Dispatchers.IO launches.

The callers have to follow. The cancel button in ContinueOrderDialogFragment calls cancelOrder. MakeSureOrderActivity's exchange branch calls goExchange, and its readyFlag comment should name goExchange too. Both price calls in MakeSureOrderDialogFragment, the initial one and the one in the coupon tap handler, call loadBoxPayPrice. Any other caller in the project still needs a search before I'm done. This is behaviour-neutral, so the build compiling is the main check. A test could confirm that cancelOrder(null) launches nothing.